Sepia toning currently sits on its own in a separate Imagefilters1 class, which callers have to instantiate separately, while every other effect is on ImageFilters. I want sepia available alongside the rest, and producing the same pixels. That keeps the effects screen and its tests working from one filter set.

ImageFilters already offers greyscale, shading, tint and the others as methods that run a per-pixel function through the shared filter helper. It also has a luminance helper using 0.299, 0.587 and 0.114 weights. Sepia is the odd one out, reached only through new Imagefilters1(). The tests pin its behaviour: grey each pixel, then add depth times the red, green and blue factors to the matching channels. I mean to write it as one more PixelFilter inside ImageFilters that reuses luminance and argb. That is simpler than keeping a second class with its own pixel loop. It is probably best to keep the signature (src, depth, red, green, blue) unchanged so the call sites swap over without edits to the arguments.

Edge cases matter. Negative factors such as -6.6 and -9, and sums above 255, must clamp. I expect argb already clamps, but that still needs a look. Alpha should carry over from the source pixel. The effect2 to effect4 calls in EffectsActivity and both test classes move to the new home. Whether Imagefilters1 can then go away depends on any other users. The tests should fix the exact RGB results, including the clamped red case giving rgb(85, 10, 0), and should check that output dimensions match the input.